The context-available callback that sets up the appcompat view factory and restores the delegate's saved state reaches into appcompat internals. It casts the delegate to a specific implementation class, reads its context field, and fetches the saved-state registry through an unclear field path. It also imports the listener interface from a wrong package. The callback should use only appcompat's public API, so it compiles against the real library and keeps working with any delegate implementation.

Today the callback takes the owner's delegate and casts it straight to AppCompatDelegateImpl. It builds a LayoutInflater from that object's mContext and calls setFactory2 only when getFactory() is null. When a factory already exists, it computes an isAppCompatFactory boolean that nothing ever reads. It then calls delegate.onCreate with state fetched through activity.E.b, whose meaning is unclear. The cast fails for any other delegate, mContext is not public API, and the listener is imported from a bare contextaware package rather than androidx.activity.contextaware.

AppCompatDelegate already exposes installViewFactory(), which does the same thing: it installs itself as the inflater's factory unless one is already set. So I can call that and drop the cast, the manual inflater handling and the dead check all together. That is better than keeping the hand-rolled factory logic with a safer cast. For the saved state I use activity.getSavedStateRegistry(), keeping the "androidx:appcompat" key and the order: factory first, then onCreate. Once the cast is gone, the AppCompatDelegateImpl import can go, and the LayoutInflater import probably needs a check for other uses. Elsewhere, scheduling should register the callback with addOnContextAvailableListener so it actually runs. A test should check that the factory is installed before onCreate. It should also check that an existing factory is left untouched, and that the state restored under the key reaches the delegate.